When the real-time scan finishes, RealTimeScanService shows its danger and safe notices through the separate VirusNotice path, not through the app's shared notification sender. These notices should go through the common notification sender, keeping codes 500001 and 600001, so scan alerts behave consistently and stay in one place.

Right now the result branch in RealTimeScanService builds notifications with VirusNoticeFactory.create, passing 500001 in one branch and 600001 in the other. It then calls setData with the package name and show. I want these calls to use NotificationFactory and NotificationSender from app.scan.notify. The catch is that NotificationFactory.create only accepts 100001, 100002 and 100003. For any other code it leaves the content null, and the NotificationSender constructor throws a NullPointerException. So switching the service alone would crash on every scan result. I am keeping the service's codes as they are and making the factory map 500001 to VirusDangerNotification and 600001 to VirusSafeNotification. Rewriting the call sites to use the 100001 and 100002 codes would also work. Aliasing is smaller, though, and leaves any other callers that use these codes untouched.

The factory's doc comment needs updating to list the new accepted values. Other VirusNotice users probably need a look. A test should check that create(500001) and create(600001) return senders with danger and safe content, and that an unknown code still fails as before.